The moving average `MA(SourceData, nPeriod, nStart, nEnd)` treats `nEnd` as exclusive, which does not match its own validation. That validation only accepts `nEnd` up to `nLen - 1`, so the last data point can never be averaged. Also, a range holding exactly one full window returns null. `nEnd` should be inclusive, so callers can average through the final element.

Right now `MA` checks that `nEnd` lies within 0..nLen-1, so `nEnd` is clearly meant to be an index. But the loop runs `i < nEnd`, so the entry at `nEnd` is never computed and stays 0. The sufficiency check `(nStart + nPeriod) > nEnd` asks for one more element than needed. With start 0, period 5 and end 4, indices 0–4 form exactly one full window, yet the method returns null. The doc comment also records this "from nEnd onward stay 0" behaviour. Together these give an off-by-one that makes the last valid index unreachable.

I'm treating `nEnd` as inclusive throughout. The check becomes `nStart + nPeriod - 1 > nEnd`, so start 0, period 5 and end 3 is the largest-end null case. The loop becomes `i <= nEnd`, and the comment changes to say entries after `nEnd` stay 0. Changing the range validation to allow `nEnd == nLen` is not an option, because the -1 whole-array path probably sets `nEnd` to nLen-1 and that would break it. Existing callers that passed an exclusive end probably need a look. Tests should pin down two things: the exactly-one-window case now returns a value at `nEnd`, and the whole array fills its last element.